When a profile save starts but its submission never completes, the profile is never resent. This happens when the ViewModel is cleared mid-request. Name and phone are stored locally, but nothing records that the server never got them. The retry path should treat an unfinished submission like a failed one, so the profile eventually reaches the server.

Right now `save` stores name, phone and `captured=true` before it launches the coroutine. Only after `copilotApi.submitProfile` returns does it write `synced`. `resyncIfNeeded` bails when `captured` is false or when `getBoolean("synced", true)` is true, so a missing flag reads as synced. If the ViewModel is cleared before the coroutine finishes, `synced` is never written, and the profile is treated as delivered. Then there is a second case. An earlier success left `synced=true`, a new save is cancelled, and the stale true hides the unsent data. The fix I'm making is to write `synced=false` in the same edit that stores name and phone, so every save starts out unsynced until it completes. I could instead flip the default in `resyncIfNeeded` to false. But that would only cover a flag that is missing, not a stale true left by an earlier save, and it would also change how existing installs are read.

I'll update the comments in both methods to match. A test should clear the ViewModel, or cancel its scope, before submission completes, then check that `synced` is false and that `resyncIfNeeded` retries. The same check should hold after an earlier successful save.